When the gashapon (NiuDanJi) live dialog fragment is destroyed, its WebView is left alive. It may keep loading, keep its JavaScript bridge, and stay attached to its parent, which leaks memory and native resources. The WebView should be fully torn down whenever the dialog goes away.

Right now onDestroy in LiveNiuDanJiDialogFragment only calls super and unbinds the unbinder. mWebView is never stopped or destroyed. That leaves the loaded page running, leaves the "WebViewJavascriptBridge" interface registered, and keeps the view attached to its parent. The view then pins the fragment's context and its native renderer after the dialog is gone. I'm doing the same kind of cleanup for the two WebViews in SetPK_SecDialogFragment, so this follows that.

The teardown order matters. I call stopLoading first, then remove the JavaScript interface, then detach the view from its parent (only when the parent is a ViewGroup), and call destroy last. Android expects a WebView to be out of the view hierarchy before destroy. The null check on mWebView covers the case where no view was ever bound. All of this runs before unbinder.unbind(), while the bound reference still exists. A test should open and dismiss the dialog repeatedly and confirm nothing crashes and no WebView instance is retained.